Activities start each other for results with bare numeric request codes such as 666 and 777, repeated in several places. A mismatched or mistyped literal silently breaks result routing. The request codes should come from one shared definition, so that starters and receivers always agree.

Right now DeviceBindActivity.startActivity launches itself with startActivityForResult and the hard-coded code 666. CollectionActivity does the same with 666, and WebUrlActivity uses both 666 and 777. WebUrlActivity's onActivityResult also compares requestCode against 666. All of these depend on the same magic numbers staying in sync by hand, and nothing ties a launcher to the handler that checks its code. I am pointing them at shared constants in the utils package: COMMON_INTENT for the 666 uses and INTENT_TEA for WebUrlActivity's 777 launch. I am doing this instead of giving each activity its own private constant, because the receiving side sits in a different class from the launcher, so a per-class value would not help.

The values have to stay 666 and 777. That way any other onActivityResult handler that still compares against the literals keeps working, but those handlers probably deserve a look and should move to the constants too. Here I only need the import and the swapped argument. A test should confirm that launching DeviceBindActivity uses COMMON_INTENT and that a caller checking COMMON_INTENT still receives its result.